The static helpers in this extension class that report back to AIR have parameters named paramString and paramCode. SendMessageBack, SendErrorBack, SendRecoverableErrorBack, SendTokenBack and DLog all use them. The names say nothing about what is passed, so a reader cannot tell the event code from the payload, or a token from an error message, without reading the body. The sibling extension classes have the same problem. The parameters should get descriptive names, and behaviour and call sites must stay exactly as they are.

Today SendMessageBack(paramCode, paramString) writes the string to logcat through Log.d with TAG. If FRE_CONTEXT is non-null, it passes both values to dispatchStatusEventAsync and returns true. It returns false otherwise, or when the dispatch throws. The thin wrappers pass fixed codes: "ERROR", "RECOVERABLE_ERROR", "TOKEN_SUCCESS", and "DEBUG" for DLog. Each wrapper forwards its lone argument, which is also called paramString. The name is unclear and hides what the argument means. I rename paramCode to code and paramString to message throughout. SendTokenBack takes token instead, because what it carries really is the token value.

This is a rename of parameters only. Java call sites bind by position, so callers don't change. I keep the order of logging and dispatch, the "" + message concatenation, the null check and the exception handling as they are, so a null message still logs as "null". I'm not adding null checks or changing codes, because that would be a behaviour change mixed into a cleanup. The other extension classes (FBLExtension, ANETalriraExtension, ANEAnalyticsExtension) get the same treatment for consistency, including createContext taking extId. No new test is needed beyond confirming the build compiles. If there are existing tests on dispatched codes and return values, they should pass unchanged.